The parameters of `applyFrame` in `QlinkCommonAnim` have cryptic names (`so_big`, `so_s1` … `so_b3`). They don't say which ring each animation drives, so frame calls are hard to read and easy to get wrong. They should be named after the ring each one targets, with no change in behaviour.

Today `applyFrame` takes seven `AnimationSet` arguments named `so_big`, `so_s1`, `so_s2`, `so_s3`, `so_b1`, `so_b2`, `so_b3`. It packs them into `aSets` in that same order and loops over it. For each entry it checks by identity whether it is `idleSet`, which leaves that ring unchanged for the frame. The loop index is probably what ties each set to a ring view, so position is what matters. The names hint at a big ring plus small and "b" rings, which doesn't match how the rings are numbered. I'll rename them `ring5Set`, `ring6Set`, `ring7Set`, `ring1Set`, `ring2Set`, `ring3Set`, `ring4Set`, each in the slot it already holds. That ring mapping is my reading and still needs checking against the loop.

I'm deliberately not reordering the parameters into 1–7 order. That would change which ring each index drives, and every caller would have to be rewritten. Keeping positions means callers, which pass arguments by position, need no edits, and the `idleSet` identity check behaves the same. A check should confirm that each frame still animates exactly the same rings as before.